The pull-to-refresh list in the search fragment can get stuck showing its spinner. After a successful request for either the stocked goods or "my goods library", the refresh and load-more indicators are not reliably stopped. If the request fails, the user gets no feedback and the spinner keeps going. With no network, load-more keeps spinning and still reports that loading started. Every request should end both indicators, a failed request should show an error message, and an offline load-more should stop cleanly.

The fragment makes two HTTP requests, one for stocked proxy goods and one for the user's warehouse goods. Both callbacks handle only success, where they log the response and parse the state with StateParser. Neither callback calls endRefreshing or endLoadingMore on mRefreshLayout, and neither overrides onFailure. So a network error leaves the BGARefreshLayout indicator running forever, the user is never told what went wrong, and in the first request the progress dialog pd1 is probably never dismissed. The load-more delegate has its own gap. When there is no connection it shows the wifi toast and calls endRefreshing, which is the wrong indicator for load-more. It then falls through to return true, so the layout thinks a load is in progress.

I will end both indicators at the start of each success handler, before parsing. That way a JSONException or any state branch cannot skip the call. Calling both end methods is harmless when only one of them is active. That is simpler than working out which gesture triggered the request. I will add an onFailure override to each request that ends both indicators and calls ToastUtils.makeTextError(context). In the first request it also dismisses pd1 after a null check. In the offline branch I will call endLoadingMore and return false, so the layout knows no load began.

To test this, I will simulate a failed response for each request and check that both indicators stop, the error toast appears, and pd1 is dismissed where it exists. A malformed JSON success response should still stop the spinner. Going offline and triggering load-more should return false and leave no spinner running.